The export dialog's reload coroutine, like many other coroutine actions across the app, uses an unclear, opaque reference for Kotlin's unit value. That makes the code hard to read and to check against standard Kotlin semantics. Use the standard Kotlin unit value consistently so the intent is obvious.

In ReloadCoroutine, `j` builds the continuation through `k` and then calls `p`, passing `hn.m_2.a` as the initial result. The body of `p` also returns `hn.m_2.a` when it finishes. That field is how these coroutine classes spell "no meaningful result". The name is unclear, though, and a reader has to look it up to see that it means Unit. The same pattern shows up in many sibling actions, such as the stress report jobs and the blood sugar range actions. So I am making one consistent sweep rather than a one-off edit.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the resume argument in `j` and the final return in `p`. I am not changing control flow. The `$isFirstInit` check and the `onExportClick` call stay exactly as they are. Before swapping, I should confirm that `hn.m_2.a` really is the Unit singleton. If it is, callers comparing results by identity will see no difference. I should also check whether anything else in this file still needs the `hn` reference. A reload test should confirm that the coroutine still completes and triggers the export when expected.